Bid length-range handling misbehaves when a bid has an open-ended maximum. Calling raiseMinAbove with such a bid computes the new minimum from an unbounded value and produces a nonsensical length. Merging two open-ended ranges, or hitting one fallback case of the merge, also gives the wrong bounds. Inferred suit lengths need to stay sensible, because later bidding logic depends on them.

In raiseMinAbove I compute the new minimum as bid.maxLength + 1. When the other bid's maxLength is Integer.MAX_VALUE, meaning no upper bound, that addition overflows to a huge negative number. The comparison minLength <= bid.maxLength always passes, and the unset branch writes a negative minLength. When the maximum is unbounded, the only real information is bid.minLength, so I pick a limit first: bid.minLength when maxLength is MAX_VALUE, otherwise bid.maxLength. Both branches then use limit + 1. The existing cap at 13 still applies, and the unset branch still sets maxLength to 13.

The range-combining method has two related problems. When both ranges are open-ended, it currently gives a finite newMax only if the two minimums differ by exactly one. I want any difference in the minimums to give newMax = max of the two minimums, and equal minimums to keep the unbounded maximum. In one nested else branch, the result just copies min and max, the same as the branch above it. That branch should fall back to fully unconstrained bounds, as the disjoint-range case below does. Tests should check raiseMinAbove against an open-ended bid, open-ended merges whose minimums differ by two or more, and that fallback branch.